The Amazon API request helper only handles string payloads and recognises XML responses. Newer AWS services such as Athena and Glue use a JSON protocol: they take JSON request bodies and return JSON. Monitoring these services needs JSON bodies to be sent easily. It also needs to know when a response is JSON and to read it into a JSON object without breaking on empty or malformed bodies.

Today APIRequests keeps the payload as a String set through setPayload. After a call it records only isXMLResponse, and that flag is true only when the Content-Type header equals "text/xml", ignoring case. The JSON-protocol services send types like "application/x-amz-json-1.1", so an exact match is wrong for them. I check instead whether the lowercased Content-Type contains "json", and I guard against a missing header. I store the result as isJSONResponse, a string, like the XML flag. I add a setPayload overload that takes a JSONObject and stores its toString(), passing null through. This keeps the single String field, so the request-sending code probably needs no change.

For parsing, I add a static helper that returns an empty JSONObject for a blank response. It also returns an empty object, with a debug log, when parsing throws. Callers then never handle null or exceptions, but they cannot tell "no data" from "bad data" except through the log. A top-level JSON array would also come back empty. Tests should cover blank, malformed and valid JSON; a Content-Type with a charset suffix; a missing header; and a null payload. The Athena and Glue callers elsewhere still need a look.